The startup/shutdown log method in the plugin's main class takes a boolean parameter named just `b`, so a reader cannot tell what it controls without reading the body. It should carry a descriptive name so the enabled-versus-shut-down status logic reads clearly.

`sendlog` prints a framed banner with the plugin name and developer. It then prints a status line: green "Aktiviert" when its boolean argument is true and red "Heruntergefahren" otherwise. The shutdown path calls `sendlog(false)`, and the enable path probably passes true. The parameter is called `b`, which says nothing about what it means. I'm renaming it to `enabled` to match the true-equals-activated branch, and I'm updating the single `if` that reads it.

A parameter name is local to the method, so callers keep passing a plain boolean, and the printed output stays exactly the same. I'm deliberately not switching to an enum or splitting the method in two. That would mean touching the call sites for a purely cosmetic goal. There's no behaviour change to test beyond the project still compiling and the banner text staying identical.